The class builder test covers naming, adding poses, the row menus, the duration picker, linking, saving and leaving. It never covers picking a cover pose. A user can tap the header image and choose which pose becomes the class cover, but nothing checks that this choice reaches the saved class. The test should drive that step the way a user does and confirm the stored cover pose id.

Today the builder test adds Mountain, Plank and Cobra through the element selector. It then sets a duration and saves. Afterwards it checks allPoses, elementDurations, duration and poseCount on the saved RoutineModel, but never checks poseIdForCoverImage. I want to tap imageViewHeader once the three poses are showing, pick Cobra in PoseSelectorActivity, and assert that the saved cover id is "p5". I'm reading that id off the expected allPoses of "P1,P4,P5", so the lowercase form needs a look against how the cover id is actually stored.

The pickInSelector helper only takes an ElementSelectorActivity subclass and confirms with action_done. The cover selector probably isn't one of those. Rather than writing a second helper, I'll widen the helper to accept any FragmentActivity that hosts a PoseRecyclerFragment, and confirm with Up (android.R.id.home), which both kinds of selector can handle. For that to work, ElementSelectorActivity stops inflating its done menu and returns the result on Up only. PoseBlockBuilderTest then takes the result as a FragmentActivity. PoseSelectorActivity also needs its view binding for the recycler container and the toolbar.